When syncing pushed operations, a single operation whose processing throws stops the whole batch, so every operation after it in the same fetch is never handled. For example, a content-preview update for a missing message blocks a following friend request. One bad operation should be skipped so the rest still go through.

Right now syncFrom fetches the operations after `from` and loops over them, calling dispatcher.dispatch for each. It then advances `revision` with accumulateAndGet and Math::max. Nothing catches errors, so if a processor throws, the exception leaves the loop. The later operations in that batch are dropped, and `revision` is never moved past the one that failed. A failed fetch already just returns and waits for the next push, but a failure inside a single operation has no such handling.

I'll wrap each dispatch in a try/catch on Exception. The failure gets logged with Log.w, including the operation's revision, and the revision still advances afterward. That way a bad operation isn't retried forever and doesn't block the ones after it. I'm keeping the catch per operation rather than around the whole loop, because the point is that later operations still run. The KDoc needs to say this too. A test should push a content-preview update for a nonexistent chat and then a friend request, and check that the friend-request count ends at one.